The dialog message classes use field names that do not match what they set: the positive button label sits in `contentResId`, the negative button in `positiveResId`, and the neutral button and its colour in `iconResId` and `flags`. The fields should be named for the buttons they control, so callers stop mislabelling buttons.

Right now InfoDialogHandler passes `msg.contentResId` to `positiveText` and, when `msg.positiveResId` is non-zero, passes it to `negativeText`. So anyone setting "positive" gets a negative button. Callers such as RemoveConfirmCallback and SettingsController have learned this, putting "yes" in `contentResId` and "no" in `positiveResId`. DialogState has the same problem, and also puts the neutral label in `iconResId` and its colour in `flags`. ShowDialogMessage keeps the positive label in `contentResId`.

I'll rename the fields in the message classes rather than add comments or wrappers. Then I'll update every handler and caller together: InfoDialogHandler, MessageDialogHandler, ProgressShowHandler, DialogShowHandler, EditLabelAction, RemoveConfirmCallback, SettingsController, BookmarkListPresenter and PackageFetchTask. Behaviour must not change. The 0-means-skip checks for the title and negative button stay as they are, and the positive label is still always passed. A test should check that a message with positive "yes" and negative "no" builds a dialog with those buttons in those places, and that a zero negative id leaves the negative button out.